The holder for the "like" row in the player views uses a field called `sectionRowTwo`, which says nothing about what it holds. The field is bound to the `likeSection` layout and carries the like click handler. Please give it a name that matches its role. The notification screen and the list adapter should keep behaving exactly as they do today.

In `PlayerViews`, the field `sectionRowTwo` is a `RelativeLayout`. Every place that fills it looks it up with `R.id.likeSection`. That happens in the notification activity and in `ListAdapter2`. Both then give it the `button_pressed` background and attach the click listener that tracks `likesValue`. So the field is the like section in all but name, while its neighbours (`commentSection`, `likeIcon`, `bookmarkIcon`) are named for what they do. The generic name makes the like-handling code harder to read. I'll rename the field to `likeSection` so it matches the layout id and the sibling fields.

This is a pure rename with no change in behaviour. The layout id, the background resource and the listener bodies stay the same. Because the field is public on `PlayerViews`, every reader and writer has to move with it. That means the declaration, the two lookups, the two `setBackgroundResource` calls and the two `setOnClickListener` sites in this activity and in `ListAdapter2`. I'll still search the project for any other `sectionRowTwo` references before calling it done. No real test is needed beyond a clean compile, since the compiler catches any reference I miss. A quick manual check that tapping the like row still toggles the like confirms the wiring survived.